The job tests each carry their own copies of the same helpers: frame-by-frame idling, starting the app with a first user, and finding views by text or type. These copies drift apart and make the tests harder to maintain. Each helper should live in a single place, and every test should use that one.

This test file pulls idle and startWithUser from ProgressJobsTest as static imports. ProgressJobsTest defines idle as a loop that runs the main looper in 16 ms steps and then calls AppLauncher.idle(0). Its startWithUser sets the preferences, pauses the Choreographer, launches the app and creates a user through the profile screen. I am moving these out of ProgressJobsTest. idle belongs with AppLauncher, since that already owns idling. startWithUser goes to WorkoutsJobsTest. Once ProgressJobsTest no longer declares them, the imports here and in the sibling tests have to point at the new owners, or nothing compiles.

The other imports from ProgressJobsTest (day, open, share, tapDay, text) stay as they are. I still need to confirm that AppLauncher.idle gives the same frame-by-frame advance and that WorkoutsJobsTest.startWithUser creates the user the same way, so the assertions here see the same state. Running this suite afterwards is the real check.